The screen scale/dimension object goes by three names depending on the screen: `ScreenMetrics` in the search keys, `Density` in the match cards and team badges, and the unclear `o73` on the home screen. Tests have to cast to `o73`. We want one dimension type across all screens, so callers and tests stop juggling names and casts.

`CharKeyRestarter` is the restart callback for `SearchScreenKt.CharKey`. It captures the key character, a `ScreenMetrics` metrics object, the modifier, the focus requester, the event handler and the changed flags, and then calls `CharKey` again with them. The value it holds is the same scale object that other screens call `Density` or `o73`. The home-screen test has to cast the result of `ScaleResolver.resolve` to `o73`, which shows that there is no single shared type for it.

I am retyping the `metrics` field and the constructor parameter to `Dimens` and leaving the field name, the argument order and the other captures alone. The restarter has to match `CharKey`'s own signature, so the same retype goes into `IconKey`, `TextKey` and `SearchScreenContent` and their restarters, the match-card and team-badge scopes, and the home-screen restarts. The constructor call sites that pass a metrics object probably need a look as well. A test should show that the scale resolved inside `BoxWithConstraints` reaches each entry as `Dimens` without a cast.